The mock exam timing test in LiukViewModelsTest relies on a fixed one-second sleep and loose comparisons, so it can flake on a slow machine. It also never checks that a question's clock stops once its page is left. The test should be robust against stalls and should pin that behaviour down.

Right now the test sleeps 1100 ms on the first question. It then turns to page 1 and asserts two things: the first question has at least one second, and the second question has less than the first. That second comparison is weak. If the test thread stalls after the page change, the second page's clock can catch up, and the assertion fails for reasons unrelated to the view model. A fixed sleep is also a guess about timing, not a condition.

I'll wait with awaitMain until elapsedSeconds(first.id) reaches 1 instead of sleeping. I'll note the wall time just before setCurrentPage(1) and bound the second question's seconds by the real time since that moment, divided by 1000. That holds however long the stall is. Then I'll record the first question's booked value and wait until the second question reaches a second. The first must still equal the booked value, which shows its clock froze on leaving its page. Sleeping again would reintroduce the guessing, so waiting on a condition is the better fit.